When the "maintenance expired" level-2 FCU warning fires, the app shows the raw key "fault_maintenance_expired" instead of a readable, translated message. Every other warning shows localized text. This one should match, so users see a proper message in their language.

In WarningInfoType, every neighbouring constant, such as BAD_GPS, LV1, LV2 and TIP_ERROR_TAKEOVER_MANUAL, builds its description by passing a resource key to TXGLanguageResource.getString. MAINTENANCE_EXPIRED(2,1,...) instead receives the string literal "fault_maintenance_expired" directly. Whatever reads this third argument therefore gets the bare key as the message. That is almost certainly an oversight: the literal is plainly a resource key and not display text.

The smallest consistent fix is to wrap that literal in TXGLanguageResource.getString, the same way as the other entries. I won't add a special lookup at display time for this one entry, because that would break the pattern the enum already follows. One thing still needs a look: whether every language resource file defines "fault_maintenance_expired". If a file lacks it, getString may return the key itself or an empty value, depending on how it handles missing keys. A test should assert that MAINTENANCE_EXPIRED's message equals getString of that key and is not the raw key.